When a user taps an account that cannot cover the payment, the selector is meant to reject it and keep the previous choice. Instead, the payment can end up pointing at a different account: a row from a shared, stale position, or the first sorted account. The rejected tap should leave the payment's account unchanged.

Today onItemClick assigns the tapped account to popPayment.account first. If popPayment.amount is greater than its availableBal, it reverts by looking up popAccountList.get(lastPosition). The old comment says lastPosition is static. It is shared across all instances, outlives the fragment and starts at 0. So a fresh fragment, or one whose last accepted row came from another instance, falls back to whatever sits at that index, often the first sorted account. That is not necessarily what the payment held. If the list has been re-sorted or shrunk, the index can also point somewhere unrelated, or possibly past the end.

The simplest correct revert is to capture popPayment.account before overwriting it and restore that reference. Fixing lastPosition's scope is the other option, but it would still depend on list order. Capturing the reference does not. The comparison stays strict, so a balance equal to the amount is still accepted. Edge case: the previous account may be null if nothing was chosen yet, and a rejected tap then restores null, which callers probably need to tolerate. A test should select a sufficient account, then tap an insufficient one, and check that the original account object remains selected. It should run on a fresh fragment instance to rule out index carryover.